The header binder for the case details fragment looks up its views and the image size dimension with hard-coded integer ids. The same is true of the binders for file details, camera file details, the text input dialog and case details. Those numbers are only valid for one build of the resource table. Whenever layouts or resources are added or reordered, the ids shift and binding breaks. A required view then fails to bind, or the wrong dimension gets read. The binders should follow the app's named resources so that they keep working as resources change.

Right now the bind method in CaseDetailsFragment$$ViewBinder calls findRequiredView and castView with raw ints. Examples are 2131558472 for userImageView and 2131558557 for summaryTextView. It reads imageSize through getDimensionPixelSize(2131361819). Every one of these views is required, so a stale number makes binding fail on a view that is actually present in the layout. The stale dimension id is worse, because it could resolve to some other dimension without any error. The real problem is that the numbers are frozen and the generated R class is not. I'll import com.symelin.vievusolution.R and use the named constants: R.id.user_image, summary_text, comment, files_count and progress_bar, plus R.dimen.image_size. Those stay correct when the resource table is rebuilt. The field names and the error description strings stay exactly as they are.

The other binders need the same treatment so they don't drift apart. The shared 2131558560 becomes R.id.comment everywhere, including the optional lookup in FileDetailsFragment that tolerates a missing view. In TextInputDialogFragment the editor-action callback now calls onInputDone instead of onPasswordOkClicked, and its description string changes to match. That means the dialog class probably needs the method renamed too, which I still need to check. CaseDetailsActivity gets R.id.progress_bar_overlay. Each mapping has to match the view the old number actually pointed at; a swapped name would move a failure from bind time to odd runtime behavior.

A test should inflate each fragment's layout and run bind. It should assert that every required field is non-null and that imageSize equals the R.dimen.image_size pixel value. It should also check that the file details comment field stays null in a layout that lacks the comment view.